The unsubscribe flow in UserUnsubscribeFragment opens the "speedkey" preferences with a bare 0 as the mode. A reader has to know that 0 means private storage. The call should say its intent by name, so the code reads clearly with no change in behaviour. This is part of a wider readability cleanup.

After a user unsubscribes, the fragment clears the cookie cache. It then opens the "speedkey" SharedPreferences and writes "login" as false with commit(), so the flag is stored before the login screen starts. The mode argument is the literal 0. That is the value of Context.MODE_PRIVATE, but the number alone does not say so.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, which this file does not have yet. The constant and 0 are the same value, so the file is created and read exactly as before. The commit() call, the key and the file name stay the same. This matches the rest of the cleanup, which renames unclear variables and parameters in other classes.

Other places in the project that open "speedkey" with 0 probably want the same treatment, and I still need to check them. There is nothing new to test beyond confirming that the login flag still reads false after unsubscribing.